The dashboard fragment that hosts the bottom navigation is written against short, unclear method names: m(), u(), o(), b(), f(), r(), h(), e(), Q().w(), E1(), B(), the navigation view's m() and f(), and listener callbacks a(), b() and c(). Nobody can tell from these what the screen does, and they probably don't match the public API of the fragment, app-compat and bottom-navigation libraries the project builds against. The fragment should use those libraries' real, documented names and behave exactly as it does now. That covers tab switching, the search overlay, the toolbar title and the centre button opening the offline music screen.

Right now showFragment opens a transaction with fragmentManager.m() and sets a transition of 4097 through u(). For the search title it hides one fragment with o(), adds the new one into R.id.fragment_dash with b(), and pushes it onto the back stack with f(). Every other title goes through r(), a replace. It then calls h() and pushes the title to MainActivity through Q().w. onCreateView uses E1(true), B() and e() in the same opaque way. The SpaceNavigationView is set up with m(savedInstanceState), and four items of type k are added with f(). Its listener is an anonymous l with methods a, b and c.

The trouble is only naming, and it is serious. A reader can't check the search branch or the click handling without guessing what each letter means. These names probably aren't what the library types expose publicly, so the file likely doesn't build as it stands. From the arguments and the inline comments the intent is clear. m() is beginTransaction, u(4097) is setTransition with TRANSIT_FRAGMENT_OPEN, o() is hide, b() is add, f() is addToBackStack, r() is replace and h() is commit. The title call is getSupportActionBar().setTitle. E1(true) is setHasOptionsMenu, B() is getFragmentManager and e() is getActivity. The navigation view has initWithSaveInstanceState and addSpaceItem with SpaceItem. The listener is SpaceOnClickListener with onItemClick, onCentreButtonClick and onItemReselected.

I'm doing a straight one-to-one renaming and changing no behaviour. I could restructure things, for example by switching to getChildFragmentManager or reworking how the search branch picks the fragment to hide. But that would mix a behaviour change into what should be a mechanical translation. So B() stays getFragmentManager. The hidden fragment is still chosen as getFragments().get(getBackStackEntryCount()), with the same index expression as today. I want to keep the literal 4097 with its comment, and keep the two branches and the order of commit and title update.

The edge cases I care about are the ones the renaming could silently break. The item order has to stay home, recent, categories, latest, because the click switch relies on indices 0 to 3. The centre button has to keep starting OfflineMusicActivity and not switch tabs. Reselection has to stay a no-op. In the search branch, hide must still run before add, and it must still use the title as both tag and back-stack name.

The same kind of renaming shows up in the fragments next to this one. HomeFragment, ArtistListFragment and SearchFragment also use e(), adapter d() and h(), SearchView a() and b(), and b.h.q.k.g. Their imports are moving to app.interfaces and app.item. Those fragments get MenuItemCompat, and HomeFragment reads AppState.queue. DashboardFragment has to stay consistent with them. Whether its own imports or MainActivity's getSupportActionBar need adjusting is something I still need to check.

A test should pin down the visible behaviour. After onCreateView, HomeFragment is in R.id.fragment_dash with the home title set on the action bar. Tapping tabs 1 to 3 replaces the content without adding back-stack entries. Showing the search fragment hides the current one, adds search under its title and adds one back-stack entry, so pressing back returns to the hidden fragment. The centre button fires an intent for OfflineMusicActivity.